Several toast calls in LoginClickListener pass bare integers such as 0 as the duration. A reader has to know that 0 means the short length, and the same habit runs through the other login, account-link and voucher screens. These calls should say what they mean by using Android's named duration values, while every message and every visible behaviour stays exactly as it is.

In LoginClickListener, the login branch shows "Please enter email and password" when either field is empty. The registration branch checks in order for an empty field, then a password mismatch, then a length under 6, and shows only the first failure. Each of these toasts passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes each call readable without memorising Android's integer codes. I keep every message string, the order of the checks and the setLoading(true) calls exactly as they are.

The same literals turn up in the related listeners and activities. Some pass 1, which I map to Toast.LENGTH_LONG so that the long messages stay long. The voucher screen also has raw resource ids, and those should become R.string references. I still need to look through the rest of the project for any remaining literal durations. No test should see a difference in behaviour. At most, a check could confirm that each validation failure still shows the same text with the short duration.